The camera holder still logs through the old common utils Logger, but the shared utility code now lives in the common.util package. Camera-connection failures should go through the project's current logging helper so this class builds against the reorganized common library.

CameraHolder opens the camera with Camera.open(cameraId), or calls reconnect() on an existing device. Either way it catches failures, logs them with Logger.e under TAG and returns null. Other classes are being moved from com.sina.weibocamera.common.utils to com.sina.weibocamera.common.util; ScreenUtil already made that move. So this import has to follow. The logger in the new package is LogUtil2, and its error method is logError. I'll point the import at it and swap the three Logger.e calls. I won't add a local wrapper or keep the old class alive as an alias.

The messages and the return-null behaviour stay exactly as they are. Two calls pass the RuntimeException and one IOException path passes no throwable. That means LogUtil2.logError probably needs both a three-argument and a two-argument form, and I still need to check it has them. I should also look for any other references to the old utils package. The real check is that the project compiles. A unit test for this logging change would add little.